The pricing code's tank-level upload call no longer matches the shared withContextRequest helper's current parameters, so it probably fails to build along with the other pricing call sites. It should use the helper's expected form while keeping the same behaviour: one request per gauge, no loading indicator, errors logged.

Today LevelGaugeSyncAll loops over the gauges and calls scope.withContextRequest once per gauge. It passes isShowLoading = false, a block that runs TankLevelUploadCall(levelGauge), onError = ErrorLogAction, and onSuccess as a lambda that calls NoOpAction(). It passes no context and no loading text. The helper now probably requires both with no defaults. The sibling pricing call sites need the same fix, so AuthDelayCoroutine, PriceSyncTask and CancelPriceCollector change alongside this file.

I pass AppUtils.context explicitly. No activity is at hand, and PriceSyncTask and AuthDelayCoroutine use the same value. I pass an empty loadingTxt, since the loading dialog stays off. I hand NoOpAction to onSuccess directly, the same way ErrorLogAction goes to onError, instead of wrapping it in a lambda. Before relying on that, I still need to check that NoOpAction's type really fits the success callback. An empty gauge list still sends nothing. A test should pin down that each gauge produces exactly one upload, that no loading is shown, and that failures reach ErrorLogAction.